The session store keeps the JWT, but its accessors are named as if they held a language and a user name. Anyone reading the login-id fallback, the legacy token migration or the debug dump is misled about what is stored and read. The JWT should be saved and read through names that say it is a JWT, with no change in behaviour.

At present, when the auth repository gets a JWT, it sets the in-memory account.jwt to "Bearer " plus the token and stores the raw token by calling setLanguage. In getLoginId, if the in-memory token is empty, it falls back to getUserName. AuthSessionStore writes setLanguage to the "JWTToken" preference and returns that same value from getUserName through the language property. So the logic works, but the names hide it, and the doc comments even say getLoginId "falls back to the stored user name". I don't want to change the storage key or format, because existing installs already have the token under "JWTToken". The fix is to rename the pair on UserSession to JWT-specific names and keep the implementation as it is. A plain rename, rather than adding aliases next to the old methods, avoids two names for one value.

Every implementer and caller has to move with it: AuthSessionStore, LegacyTokenMigrator, DebugInfoDumper, MenuJobsTest, and the calls and comments in this repository. The language property still reads "JWTToken", and its use by other callers needs a separate look. The test should pin two things: a JWT saved through the new setter reads back through the new getter, and after logout the getter returns an empty string.